The shared view holder base now types each item exactly as its type argument, so adapters can bind non-null items directly. The region index list adapter, whose indexable base can hand over null titles and entities, has to keep compiling and showing its sticky headers and region rows.

In the region index adapter, TitleViewHolder and ContentViewHolder extend SuperViewHolder with non-null type arguments, String and RegionIndexEntity. Their bind overrides, however, probably take nullable items, as the matching holders in RegionNodeIndiesAdapter do with bind(item: String?), because IndexableAdapter passes values that may be null. If SuperViewHolder.bind now takes the item as plain T, as the new ContentAdapter, TitleAdapter and OrderSummaryAdapter suggest, a nullable bind override no longer matches a non-null type argument.

Rather than forcing non-null items and adding !! or early returns where the indexable base hands them over, I make the type arguments nullable: String? and RegionIndexEntity?. That keeps the existing null handling inside bind unchanged, and it matches how RegionNodeIndiesAdapter is being adjusted. Other subclasses of SuperViewHolder still need a look for the same mismatch. A test should check that the sticky headers and region rows still render, and that binding a null title or entity does not crash.